Tests and the start runner have no way to play out the member leaving the app with the home button and coming back. The app registers the device and syncs it when the member returns, and the process lifecycle hooks depend on every shown screen being paused and stopped and the process going to the background. Without that, the return path cannot be exercised. A test should be able to do something on the device while the member is away, such as renaming the phone, and then bring the same screen back the way Android does.

The host object already lets the app run and can follow a started activity by building it with Robolectric.buildActivity. It has no step that sends the app to the background and brings a screen back. Robolectric's ActivityController can pause and stop a single activity. But the member may have several resumed screens, and the process lifecycle only moves to the background when all of them are stopped. I find those screens through ActivityLifecycleMonitorRegistry's RESUMED stage and keep only the ones belonging to this activity's application. I pause them all first, then stop them all, matching the order Android uses.

I don't want to reach for a controller for screens I did not build myself, so I call the activity's own performPause, performStop, performRestart and performResume through a Robolectric reflector interface. These are the same steps the controller calls, but with reasons of my own ("home", "return"). After the stops I advance the main looper by two seconds. The process lifecycle's move to the background probably waits on a short delay, and idling for that long lets it fire. Then the caller's away block runs, defaulting to nothing. Finally only the given activity is restarted and resumed, and the looper is idled so the app's return work runs.

A test should sign in, count the device sync calls, leave with a device rename done while away, and check that a new sync reaches the backend once the member is back.